The CardView method that toggles a card's face is named as if it only ever shows the face. In fact it flips the card in whichever direction it is currently facing. Many callers use it to turn cards face down: when resetting cards onto the deck, when animating the waste back, and when hiding views. At those sites the code reads as the opposite of what happens, and the comments and Javadoc repeat the mistake. The method should carry a name that says it toggles. The callers and their comments should then describe the real effect, so people maintaining the layout code are not misled.

Right now CardView.revealCard calls card.flip() and then refreshAppearance(), so it toggles the card's orientation. Across LayoutController it is usually guarded by checks such as "if (!card.isFaceDown())" and is used to turn a face-up card face down before it fades in, slides to deckRect, or is set to visibility 8 at the deck bounds. One hidden-card branch guards on isFaceDown() instead, so there it really turns the card face up. The makeCardCallback Javadoc says a card "gets its face revealed", which is backwards for what the guarded call does. CardHider's comment makes the same error, and CardView's own showCardFace and showCardBack both call it.

I'm renaming the method to flipCard instead of splitting it into separate reveal and hide methods. Most call sites already check isFaceDown() before calling, so those guards already encode the direction. A plain toggle with an honest name keeps the behaviour exactly as it is. Splitting it would mean reworking each guard and could introduce subtle changes. This is a pure rename: no condition, delay, or animation changes. I still need to update every caller in LayoutController, CardHider and CardView, and fix the Javadoc to say a card that is not face down "is flipped face down before it fades in". Anything else in the project that calls revealCard will stop compiling and needs a search.

Since behaviour should not move, tests should confirm that flipCard toggles isFaceDown() both ways and refreshes the view. They should also check that after the deck-reset and waste-return paths, the cards at deckRect end up face down as before.